The LTServerProfile cursor still depends on placeholder types from an "unnamed" package: an entity-info class, its id getter and property handles, and a separate cursor-factory interface. It should instead build against ObjectBox's own API and the entity's generated metadata class, in the same way as the other entity cursors in the package. As things stand, the cursor is tied to helper types that don't match the real library, so it can't be compiled, registered or maintained alongside its sibling cursors.

LTServerProfileCursor currently gets its id getter, its column ids for fileIp, filePort and webUrl, and the EntityInfo instance it hands to the Cursor super constructor from LTServerProfileEntityInfo. Its nested CursorFactory implements unnamed.EntityCursorFactory. None of these are ObjectBox types. The metadata class LTServerProfile_ now implements io.objectbox.EntityInfo and declares Property fields for id, webUrl, fileIp and filePort, plus __INSTANCE. So the cursor should read everything from LTServerProfile_: __ID_GETTER with its nested LTServerProfileIdGetter type, fileIp.id, filePort.id, webUrl.id, and __INSTANCE.

The nested class can't keep the name CursorFactory once it implements io.objectbox.internal.CursorFactory, because the inner name would shadow the imported interface. I'll rename it Factory, which matches LTSilenceConfigCursor and LTNameEntityCursor. I'll keep the column constant names and the static initializer as they are, so the write path in the middle of the class needs no edits. Because the nested class is renamed, anything that refers to LTServerProfileCursor.CursorFactory (most likely the model or store setup that registers cursors) also has to be checked and updated. I also need to confirm that LTServerProfile_ really declares __ID_GETTER and the LTServerProfileIdGetter class. The login-address relation write probably also relies on LTServerProfile_ or LTLoginAddress_ metadata, and that needs a look too.

A test should open a store, put an LTServerProfile with webUrl, fileIp and filePort set, and read it back. It should check that each column id lines up with the matching LTServerProfile_ property, so fileIp is not written into filePort, that an id of 0 is replaced by the id assigned on write, and that Factory.createCursor returns a working LTServerProfileCursor.